In AddLogin's updateAccount, the list holding the login to be added is named currentSettings. That reads as if it held the account's existing logins. Because it is passed as the "add" argument to updateLoginSettings, readers can misread what the call does. The name should say what the list actually contains.

Right now updateAccount builds a list called currentSettings that holds a single new "system" LoginSettings for newLoginId with null additional data. It then passes that list and an empty removeSettings to manager.updateLoginSettings. The list never holds anything current: it is the set of logins to add. The name sits next to removeSettings, so it suggests a "before/after" pairing that isn't there. I'm renaming it to addSettings so the pair reads add/remove, matching how the two lists are handed to updateLoginSettings.

RenameLogin and DeleteLogin use the same currentSettings pattern, so I'm renaming there too and keeping all three consistent. This is worth some care because RenameLogin also has a separate currentSetting variable, and the near-identical name makes that code especially easy to misread. Nearby I'm clearing up other misleading names: active becomes affected where it marks that an account was touched, and there's a catch variable and a CombinedFile name to fix. This is a pure rename with no change in behaviour, so compiling and running the existing login-modification tests is enough. No new test is needed.